The code that applies a loaded message list on the UI thread still reads the server reply through the response model's old accessor names. It should use the reply model's current vocabulary and the message screen's current entry point, with unchanged behaviour.

Right now the runnable first toasts a fixed string resource when the response is null. A status of 2 starts a LoginTask with code 58, wrapped in MessageRetryCallback. A status of 0 hands the parsed messages to the activity's updateMessageList. Anything else toasts response.getMessage(). The reply model now exposes the status code as getCount(), the server text as getTitle() and the payload as getContent(). The name "count" for a status code is unclear, but it is the accessor that the reply model, MessageLoadThread and the other load updaters now share. I could keep getStatus and getMessage as aliases, but two names for one field would drift apart. So I switch this runnable over. The success path goes through MessageActivity.showMessages(activity, messages) instead of the instance method.

Behaviour must not move. A null response still toasts the fixed string. A value of 2 still triggers the login retry with 58. A value of 0 shows the list. Every other value toasts the title. MessageLoadThread also has to read getCount and getContent when parsing, and callers of the old activity method probably need a look. A test should feed replies with each value (null, 2, 0, and some other value) and check login, list display, and the toasted title in turn.